The sign-in error mapping (AuthErrors) is hard to read and maintain because it calls helpers with unclear short names for pairs, patterns, list building, match groups, integer parsing and the "no branch matched" exception. Nobody can tell at a glance what messageFor or floodWaitSeconds does, or check that a rule change is right. I want the file to use the ordinary Kotlin standard library types directly. Every user-facing message, the rule order, the first-match-wins behaviour and the flood-wait parsing must stay exactly as they are.

Today a static block fills a 15-slot array of rules. Each slot pairs a pattern with a friendly sentence, and the array becomes errorRules through M4.o_2.F. messageFor walks errorRules in order. For each rule it casts the first half to h5.d_2, reaches its field i, calls matcher(raw).find(), and returns the second half on the first hit. If nothing matches, it switches on the step to pick a generic sentence, and its default throws C3.b_2. floodWaitSeconds runs "FLOOD_WAIT_(\d+)|retry after (\d+)" through h5.d_2.a, which gives a t4.u_2 or null. It then builds a C_2 group list lazily into match.m, skips the first entry with M4.n_2.e0(1, ...), takes the first non-empty group and parses it with h5.m_2.d0.

Nothing here is broken in behaviour. The problem is that none of these names say what they are, and the lazy groups block pokes at a field by hand. Reading the calls, h5.d_2 wraps a java.util.regex.Pattern built with no flags, and L4.h_2 is a two-field pair with i and j. The rest is list creation, match finding, group values, drop, and integer parsing that yields null on failure. The Kotlin standard library has a named equivalent for each, so I'll use Regex, Pair, CollectionsKt.listOf, Regex.find(raw, 0), MatchResult.getGroupValues(), CollectionsKt.drop, StringsKt.toIntOrNull and kotlin.NoWhenBranchMatchedException. containsMatchIn is the find-anywhere check, which matches the current matcher().find() rather than a whole-string match. Wrapping Pattern myself in plain Java was an option, but the file already works in Kotlin terms (Pair, when-style exhaustiveness), so naming the stdlib types keeps it consistent. Sibling screens in app.feed and E4 are getting the same treatment for Composer and the function types.

The ordering facts must survive untouched, since they are the real contract. Raw PHONE_CODE_INVALID matches both rule 3 and the CODE_INVALID alternative of rule 6, and rule 3's wording wins only because it comes first. Rule 14's short fragments, such as "Network" and "timeout", catch any message containing them that was not matched earlier. listOf over the array keeps array order, so the loop sees rules in the same sequence. The pattern strings and messages stay byte-for-byte the same, and the comments about precedence still hold.

In floodWaitSeconds, getGroupValues returns the whole match at index 0 and then one entry per group. A group that did not take part comes back as an empty string, not null. That is why the existing "first non-empty" loop after dropping one entry is still correct: only one alternative participates, so exactly one of the two remaining strings is non-empty. toIntOrNull returns null for a digit run too large for an int, so a huge FLOOD_WAIT value still yields null instead of throwing. I'm assuming the current d0 did the same, and that is worth confirming. A null step still throws NullPointerException from the switch, and the default branch is still unreachable for real AuthStep values. I'm only renaming the exception type.

Other edits: the imports change. The M4.C_2 import goes away, and Regex, StringsKt, CollectionsKt and Pair come in. The raw Pair and List types stay unparameterized with explicit casts, matching the current style. I should also search for any other caller that reaches into errorRules expecting the old pair type, since its element type changes.

Tests should pin the observable behaviour. A raw PHONE_CODE_INVALID must return the "That code is incorrect" sentence, not the email one. A message containing "timeout" must map to the connection sentence. An unmatched string must fall back to the step-specific text, for example the Password sentence. floodWaitSeconds must return 42 for "FLOOD_WAIT_42" and for "retry after 42", null for text without either pattern, and null for an overflowing digit string.